Local variable names in the offer list adapter's binding code are unclear: the view holder and the offer model are named `holder1` and `offerModel2`. They should be renamed to descriptive names so the code reads easily, with no change in behaviour.

In onBindViewHolder, when the holder is an OfferViewHolder, the code casts it into a local called holder1. It fetches the item at position - 1 from offers into a local called offerModel2. If that item is not null, it sets the title, description and an "Offer " + position label. The names say nothing useful. holder1 reads like a numbered copy of holder, and offerModel2 just echoes the type name OfferModel2. I'm renaming them to offerHolder and offer, which say what each one is. I'm leaving the OfferModel2 type name alone, since renaming a type would reach beyond this method.

This is purely a rename. The position - 1 lookup, the null check, the three setText calls and the label text all stay as they are, and so do the comments about the header at position 0. No test should change outcome. Existing binding tests, if any, should still show the right title, description and "Offer N" label for each row.